Saving a profile, or loading the fallback profile, in UaProfileDb can report success even when the database work underneath failed. For example, saving a profile whose name is too long for the name column still returns true, so callers believe it was stored. Both calls should return false whenever the underlying insert or read fails, so that callers can react and show the error.

In UaProfileDb, saveProfile calls InsertNewProfile in two places: when no existing row matches, and in the outer else branch. Both calls ignore the boolean it returns and then fall through to return true. The loading routine has the same flaw. It calls getProfile in four places, either with the stored profile name or with "Default View" and an empty user, and drops the result each time before returning true. So when an insert fails, for instance because a name runs past the 255-character column, the failure is lost. A failed lookup of the default view is lost in the same way. InsertNewProfile and getProfile probably already record the driver error in m_strError, as the base class does elsewhere, so I only need to pass the false result up to the caller.

The smallest fix is to check each of these calls and return false at once when it fails. The surrounding branches already return early this way after a failed select, so the checks match them. I won't rework the nested branches, and every success path still ends in return true. A test should save a profile named "Mine" repeated 64 times for user "o'brien" and assert that saveProfile returns false. The test's other assertions should keep passing.